In the image JS handler, the path that posts work to the main thread for a host WebView page (no dialog) builds its own main-looper Handler inline. It should use the project's shared main-thread dispatch instead, so threading goes through one place and the file loses its ad-hoc Handler/Looper plumbing.

Today the helper in ImageJsHandler has two branches. When there is an activity dialog, it calls runOnUiThread on the dialog's activity. Otherwise, for a host WebView page, it creates a new Handler on Looper.getMainLooper() and posts the runnable. That second branch is the only reason the file imports Handler and Looper. The project already has ThreadManager in its manager package, next to AppContextManager and PermissionManager. I'll call ThreadManager.runOnUiThread(runnable) there and drop the two imports.

I'm leaving the dialog branch alone. It is tied to a specific activity, and changing it would widen the scope. One thing still needs checking: the old code always posted, even when already on the main thread. If ThreadManager.runOnUiThread runs the runnable immediately when called on the UI thread, callers that relied on deferred execution could see different ordering. I need to read its implementation and check the call sites. A test should confirm that the no-dialog path runs the runnable on the main looper.